On the zone info screen, the brand mall list code uses misleading names. The sort selection is called a page number in one place and a page size in another, and the "refresh" flag actually means "load more". The code should say what these values really mean, so paging and sorting stop getting mixed up.

Right now `ZoneInfoActivity` keeps a `pageNo` field. `resetAndLoad(int)` sets it and clears `loadingMore`, and `requestData` passes it as the third argument of `MallPresenter.loadBrandMalls`. There the parameter is named `pageSize` and goes straight into `getBrandMallList`. Real paging is handled by `itemPager.getCurrentPage()`, so the value is probably the chosen sort order. The boolean is named `isRefresh`, but the pager is reset when it is false and continues when it is true. That is load-more behaviour, the opposite of what the name says.

I'll rename rather than restructure. The activity field and the `resetAndLoad` argument become `sortType`, and the presenter parameters become `sortType` and `loadMore`, with the comment updated to match. Behaviour stays the same. I could invert the flag so it truly means refresh, but that would mean flipping every caller, and a missed caller would break paging without any visible error. I still need to check `getBrandMallList`'s parameter name and any other callers of `loadBrandMalls`. A test should confirm two things. After `resetAndLoad`, the chosen sort value is sent with a freshly reset pager. A load-more request keeps the same sort value and moves on to the next page.